Three HTTP call sites each carry their own private copy of the "read a response stream into UTF-8 text" helper, and the copies have drifted: two stop reading when `read` returns a non-positive count, while the third reads until end-of-stream. Response bodies should be read one way everywhere, with the stream always closed, so the behaviour stays consistent and maintainable.

Today `SimpleHttp.readAll`, a private `readAll` in `JNIProxy` and `DataCollectCenter.read` all buffer 4096-byte chunks into a `ByteArrayOutputStream` and decode as UTF-8, closing the stream in a `finally`. The first two loop while `in.read(buf) > 0`, while the third loops while `!= -1`. For a non-empty buffer, `read` should not return 0, so the outputs probably match in practice. Still, `!= -1` is the real end-of-stream contract, and keeping three copies invites further drift. I'll put a single public static `readAll` in `HttpUtils`, which `DataCollectCenter` already imports for its listener type. It will use the `!= -1` loop and `toString("UTF-8")` and will close the stream in `finally`. All three callers will then delegate to it.

Here in `SimpleHttp`, the helper is package-private rather than private. Before I delete it, I need to check whether anything else in the package calls `SimpleHttp.readAll`. The `ByteArrayOutputStream` import goes, but `IOException` and `InputStream` are still used by the request code. A test should pin down a few things: an empty stream yields "", a multibyte UTF-8 character split across the 4096-byte chunk boundary decodes intact, and the stream is closed even when a read throws.